Each of the designer's event notifiers in the property event package (selection change, property change, map change, coordination, table action) keeps its own copy of the same listener-list code. That code adds each listener once, removes it, and notifies a copy of the list. Copying this code invites drift between the notifiers. The listener bookkeeping should live in one place, and every notifier should behave exactly as it does today.

Today VWSelectionChangeEventNotifier holds a private Vector m_listeners. addItemListener adds a listener only when it is non-null and not already present. removeItemListener removes it. When the notifier fires, it builds an ItemEvent and walks a fresh Vector copied from m_listeners, so a listener can register or unregister while it handles the event. The property, map and coordination notifiers repeat this pattern word for word, and the table action notifier repeats it without a remove method. I'll move it into a package-private abstract base class, VWEventNotifier. The class offers addListener, removeListener, removeAllListeners and getListeners, and getListeners returns m_listeners.toArray() as the copy.

I'm using a base class rather than a shared helper object each notifier would hold, because the notifiers have no other superclass. VWSelectionChangeEventNotifier only implements ItemSelectable, so it can still extend the base. The public add and remove methods keep their typed signatures, so callers don't change. The base stores plain Objects, and each firing loop casts to its own listener type.

The behaviour that has to hold:
- A null listener is ignored.
- A duplicate listener is kept once.
- Listeners are notified in registration order.
- Adding or removing a listener during notification does not affect the current round.

For the selection notifier, the m_selectedItem logic stays as it is. Tests should pin all four behaviours down for at least this notifier and the coordination notifier, whose releaseReferences now calls removeAllListeners.